Every time an avatar is shown through the image loader helper, a fresh set of display options with the avatar placeholder is built. This is wasted work on a hot path, such as list scrolling. The placeholder behaviour should stay the same (placeholder while loading, on empty URL and on failure), but the configuration should be prepared once and reused.

Right now `displayImage(ImageView, String, DefaultImageEnum)` clones the shared `options` on every call, applies `R.mipmap.select_avatar` for loading, empty URI and failure, and then builds a new `DisplayImageOptions`. The result never changes between calls, so each call allocates a builder and an options object for nothing. I'll build the avatar variant once in `init`, right after `options`, and keep it in a second static field. `displayImage` then just passes that field to `ImageLoader`. Building it lazily inside `displayImage` would also work, but `init` already has to run before `options` is usable, so putting both there keeps their lifetimes together and avoids null checks.

One edge case: if `displayImage` is called before `init`, the avatar options will now be null instead of the call failing while cloning a null `options`. That is probably broken either way, but the callers are worth a look. The `defaultImage` argument still goes unused, as it does today. A test should check that loading, empty and failed loads still show the avatar placeholder.